OneKeyAuthManager no longer builds. The shared pieces it depends on have been consolidated and renamed: the settings store, the SDK state holder, the error logger, the event reporter's method, and the four callback classes wired up in setupSdk. The manager still points at their old packages and names. Other classes in the auth code are being moved to the same consolidated helpers. The manager needs to follow them so the one-key login flow compiles again and behaves as before: same preference keys and defaults, same report arguments, same callback wiring.

Today the manager imports AuthState from app.sdk, PreferenceStore from core.storage.prefs and ErrorLogger from app.common.log. It reads settings through PreferenceStore.getValue and sends events through ReportManager.getInstance().report. In setupSdk it builds InitCallbackAdapter, PhoneInfoCallbackAdapter, AuthCallbackAdapter and SwitchCallbackAdapter and assigns them to g_2, m, h_2 and a_2. Neighbouring classes imported PreferenceStore from other places, such as app.common.util and core.util.json. The store is now a single class in base.data.prefs with get and put. ReportManager exposes submitLog. So every one of those references in this file is stale.

The fix is mechanical. I repoint the three imports to app.sdk.auth.AuthState, base.data.prefs.PreferenceStore and app.common.text.format.ErrorLogger. I replace each getValue call with get, keeping the same key and default: reportFlag with 600, backrp with "1", getPhoneInfoTimeOut with 4, accOff with 0, and authPageFlag with 2L. I switch the report calls to submitLog. In setupSdk the adapters become InitResultCallback, PreInitCallback, LoginCallback and NumberVerifyCallback. I still construct each with this and assign it to the same field on the same tool singleton. I keep the local variable names, since renaming them adds churn without changing anything.

The other option the code suggests is to keep compatibility aliases: a getValue that forwards to get, or a report that forwards to submitLog. Then this file would not need touching. I'd rather not. The point of the consolidation is one store and one reporter method. Leaving old names in place invites new callers onto them, and the neighbouring classes such as HttpSender and TokenResultHandler are being updated to the new names anyway.

Edge cases come down to how get treats its default. It returns the default when the key is absent. Otherwise it picks getInt, getLong, getBoolean or getString from the default's type. The casts here therefore line up as long as the stored values have the expected types: Long for reportFlag and authPageFlag, Integer for the timeout and accOff, String for backrp. That invariant is worth a look wherever these keys are written. The null check on getPhoneInfoTimeOut stays as harmless defence. The unboxing of accOff into an int can't hit a null when the key is missing, because the default 0 comes back. The backrp test still requires "1", and the reporting interval still has to be neither -1 nor 0. The submitLog argument order has to match the old report order exactly: code, operator, process, step, status, result, start time, two durations, inner code and description, and two flags. Both switch callbacks pass the same elapsed value for the two timing fields, and I keep that as is.

Beyond this file, every other class that touched the old PreferenceStore, ErrorLogger or AuthState locations, or the old adapter names, has to move too. That is probably spread through the auth and network code. The adapter classes themselves must exist under their new names with a constructor that takes the manager.

A test should pin down a few things. It should check that get returns each documented default when nothing is stored, so the timeout still yields 4000 ms. It should check that accOff stored as 1 still ends the request with 1032. It should check that an authPageFlag interval still marks rapid repeat launches as too frequent. Finally, it should check that after setupSdk each tool singleton holds a callback bound to this manager.